The HTTP helper class names its request payloads misleadingly. Parameters and locals called `jsonData` or `json` actually hold URL-encoded form or query strings such as `username=...&taskId=...`. The ranking method takes a boolean called `parm`, which says nothing about what true or false selects. Anyone adding a request or calling one of these methods could reasonably assume JSON is expected and pass the wrong format. The names and Javadoc should describe what is really sent: query strings for GET, form content for POST, and a flag that clearly means level ranking versus score ranking. Behaviour must not change.

The requests in this class are built as plain key=value strings joined with `&`. `requestGetCompleteTaskByUserName`, `requestGetTaskAward` and `requestIsRandUser` build strings like `"username=" + encode(userName)` and pass them to `buildRequest` as the POST body. `requestGetRanking` does the same with `"page=" + 1 + "&size=50"`. `requestUpdateUserInfo` takes a string and appends it after `?` to a GET URL, so it is a query string. None of this is JSON, yet the locals are named `json` and the parameters `jsonData`. `requestCashCode` forwards its `jsonData` parameter straight into the POST body of `buildRequest(urlCashCommon2, ...)`.

The names are the whole problem. Callers of `requestUpdateUserInfo` and `requestCashCode` supply the string themselves, so the parameter name is their only hint about the format. A wrong hint like `jsonData` invites someone to serialize an object to JSON, which the server probably won't parse as form fields. `requestGetRanking(boolean parm)` is also opaque. The Javadoc explains that true means level ranking and false means score ranking, but the name should say it too.

I'll rename only, with no structural change. The GET parameter becomes `query` because it lands after the `?`. POST bodies and their locals become `content`, since they are what `buildRequest` receives as request content. The boolean becomes `level`, which reads naturally in `level ? "getLevelRanking" : "getScoreRanking"`. The `@param` tags in the Javadoc change along with the names so they stay consistent. I'm deliberately not adding typed helpers, such as a map-to-form encoder, or changing `buildRequest`'s signature. That would touch every caller and mix a behavioural change into what should be a pure clarity fix. Renaming parameters in Java doesn't affect call sites, because arguments are positional, so no other file needs editing.

For edge cases, the URLs, HTTP methods, `encode` calls and string concatenation stay exactly as they are, including `taskId` being appended without encoding. I'm leaving that alone and not widening the scope. In `requestCashCode`, the new parameter name `content` must not shadow anything the method already uses. It doesn't, because the body refers only to the two parameters, the local `httpRequest` and `urlCashCommon2`. I should still grep the class for any other `json`-named locals holding form data, so the naming ends up uniform and not half-done.

Since behaviour shouldn't change, a test would pin down the request each method produces. For given inputs, `buildRequest` should get the same URL, method and content string as before. Examples are `username=<encoded>&taskId=<id>` for the task award, `page=1&size=50` with `getLevelRanking` when the flag is true and `getScoreRanking` when it is false, and the query appended after `modify<name>?` for user updates. Compiling the project is enough to confirm that callers are unaffected.